The splash screen treats a failed or unreadable configuration download as if it had succeeded. When the served page has no configuration markers, the app still opens the map catalogue with no configuration, and the user gets no hint that anything went wrong. A configuration that omits the cross-promotion package can also fail instead of moving on. The splash should instead tell the user that a connection is needed and offer Retry until a valid configuration loads. Leaving the splash during its wait should open nothing afterwards, neither a dialog nor the next screen.

Right now `onPostExecute` in `SplashActivity` only branches when `resultado` is non-null. A null result, which is what the parsing task returns when `gson.fromJson` throws on a page without the markers, falls straight through to the delayed thread that proceeds to the catalogue. The current test even pins this down: it expects no `configuration_app` extra and checks the skins list. The exception is swallowed silently as well. Separately, `resultado.getCrossPaquete().length()` is called with no null guard. A JSON object like `{}` probably leaves that field null, so a valid but minimal configuration would crash the check.

I'll give the null case its own branch that calls `showInternetRequiredSnackbar()` and returns, so nothing is scheduled. I'm reusing the existing snackbar with its Retry button rather than adding a new dialog. I'll also guard `getCrossPaquete()` against null and print the stack trace in the catch. Interstitials are still loaded before the branch, so they keep whatever ad ids config already held. Both delayed `runOnUiThread` callbacks, the cross-promo one and the plain one, need an early return when `isFinishing() || isDestroyed()`. Otherwise a splash the user has backed out of would still show the promo dialog or start `ListMapsActivity` after the sleep.

For the tests, the old marker-less test is replaced by three. The first checks that a marked `{}` configuration opens the catalogue carrying `"{}"`. The second serves marker-less content, waits for the Retry button in `coordinatorLayout`, and asserts that no activity has started. It then swaps the server for the default data, clicks Retry, and expects the default config in the started intent. That depends on Retry re-running the download, which I still need to confirm in the snackbar code. The third serves a configuration with a cross package, finishes the splash immediately, waits a few seconds past the delay, and asserts that there is no latest dialog and no started activity.

The `RecyclerView` import goes away because no test inspects the lists anymore. The second test restarts the server mid-test, so it stops the server in a finally block.